The terms-and-conditions screen's showViews method is hard to read. Its array parameter is called key, though it holds the list of entries to render. The row view built for every entry is called hotelSubView, though it has nothing to do with hotels. Anyone checking the method's contract, such as length not exceeding the array's length or the branch depending on the array's length, has to translate these names in their head. I want the names to describe what they hold, and the doc comment to match. Behaviour must stay exactly the same.

Right now showViews takes a String[] called key, an int length, a LinearLayout and the onlyTwoParam flag. It clears the layout, then loops over the first length elements. For each one it inflates an item_inclusion view into a local named hotelSubView and splits the element on "@@@". If there are several pieces, whether the array has exactly one element decides which branch runs. If there is one piece, it becomes a bullet row, unless it is blank or whitespace. Nothing here is wrong, but key reads like a map key, and hotelSubView suggests the view belongs to hotel data. That makes the doc comment, which talks about key.length, read oddly.

I'm renaming the parameter to entries and the local to entryView, and pointing the doc comment at entries.length. This is a plain rename. Every reference to key[i], key.length and hotelSubView changes together, including the addView calls in both the split branch and the single-piece branch. The splitting logic, the str accumulation and the blank checks stay as they are. So does the existing note about "@@@@" input leaving a stray "@". I'm not touching the "@@@" delimiter or the onlyTwoParam limit handling, because changing them would alter output, and that isn't the goal here.

The inclusions screen has a sibling showViews with the same shape. It splits on "@@@@" and has its own key and hotelSubView names. I'll rename that one the same way so the two stay parallel and their doc comments use the same words. Since the parameter name is part of the signature only at the source level, callers that pass arguments by position need no change. Any reflection or documentation that refers to the old names probably doesn't exist, but I should still grep for it.

Testing should show that the rendered output is identical before and after. One entry split into several pieces should still take the single-entry branch. A list of plain entries should still produce one row per non-blank entry and skip whitespace-only ones. Calling the method twice should still replace the rows rather than append to them. Beyond compiling, that is enough to confirm the rename changed nothing.